In the comment list, if a comment's or a reply's stored content cannot be decoded from its unicode form, the text view keeps whatever it showed before. Recycled rows can then show another comment's text. A failed decode should leave the content blank.

In QzCommentAdapter, the convert method decodes the comment body with StringUtils.unicodeToString and puts it into the EmojiTextView tv_comment_content. The decode sits in a try/catch that only prints the stack trace, and the comment above it says so plainly: the view's text is left unchanged. The reply content going into tvReplyContent has the same catch. Because BaseQuickAdapter recycles row views, "unchanged" really means stale. A bad remark_content shows the previous item's text under the current author and time.

The fix is to clear the view in each catch block by setting an empty string. That matches how a null remark_time is already shown as "". I considered showing the raw undecoded string, but that would put escape sequences in front of users, so blank is better. I also need to update the comment to describe the new behavior. A test should bind a normal item, then rebind the same holder with content that makes unicodeToString throw. It should check that both the comment view and the reply view end up empty rather than keeping the earlier text.